The device list's Bluetooth indicator image (itemlanya) in each row never gets bound, so rows can't show connection state. When a scan starts, the device name it filters for is not recorded as the current mode. The row icon should work, and the rest of the screen should know which device type it is looking for.

Today the scan setup puts "xh_MT_050" into the array uu and passes it to BleScanRuleConfig as the name filter. The scan stops by itself after 10 s and then onScanFinished runs. Nothing stores that name in blemode, so whatever reads blemode later probably sees a stale or empty value. The row ViewHolder binds imgThumb and nametxt but never assigns coonetimg. Any code that touches it during binding would hit null, or the icon would simply never change. Where blemode and coonetimg are declared and read still needs a look.

I'll set blemode from uu[0] rather than repeating the literal, so the filter and the recorded mode can't drift apart. I'll look up coonetimg once in the ViewHolder constructor next to the other views, not on every bind. I also need to confirm that the row layout really contains itemlanya. A test should check that the holder's indicator view is non-null and that blemode equals the filter name once a scan starts.